LedgerSetCreationStep, the first step of the form document load, no longer compiles. The step framework now passes a Cause as the step type and calls execute(CommandContext). It no longer uses StepMode and run(TaskInput). The step must match the new contract, as its sibling steps do, so the whole load sequence builds and runs again.

Right now LedgerSetCreationStep takes a StepMode in its constructor and overrides run(TaskInput). The sibling steps DocumentPreparationStep, DocumentPopulationStep and PostProcessingStep are moving to a Cause parameter and an execute(CommandContext) override. FormDocumentRetrieval is also switching to Cause and createStep(). Keeping this class on the old types would leave a broken @Override and a constructor that doesn't match what the owner passes. So I'll swap the imports, change the constructor parameter to Cause, and rename the override to execute(CommandContext), keeping the parameter name input. The body does not change: loadForm, then logStep, then owner.step = 1. The step number is assigned only after loadForm returns, so an exception still leaves the step unchanged.

The comment names SecondProcessStep, but the step at state 1 is now DocumentPreparationStep, so I'll fix that name. I still need to confirm that StepTaskBase's super(owner, type) now takes a Cause. A test should check that after a successful execute the owner's step is 1, that the owner then produces DocumentPreparationStep, and that a throwing loadForm leaves step untouched.